The home-screen cell view's accessors are being renamed so that each one says what it returns. The same item's data is currently reached as "item info" in some places and "app info" in others. The long-press menu builder still uses the old name. It needs to follow the new name so the launcher compiles, and every touch menu must keep the same entries.

The builder first picks source entries by the kind of view: calendar, analog clock, or otherwise by the item's type. TYPE_BOOST, TYPE_HOME_SETTING, TYPE_APP and TYPE_FOLDER each get their own adder, and the Contacts PeopleActivity is matched by activity name. It then appends the default entries to every view except TYPE_BOOST and TYPE_HOME_SETTING. All of that reads the item's record through getItemInfo(). The cell view now exposes that record only as getAppInfo(), which EditIconActivity already uses. The rename is part of a wider cleanup: the cell rectangle becomes the touch rect, drawCell becomes drawWithLabel, and refresh becomes redrawItem. Touch3DLayer is updated in step. Keeping a deprecated getItemInfo() alias would leave two names for one thing, which is exactly what the cleanup is meant to end. So I update each call here, including the two in the default-entries guard.

This is a pure rename, so the dispatch order and the conditions must stay identical. I am not changing what a null activityName would do in the equals call. Anything else that still calls getItemInfo() probably needs a search before this builds. A test should build menus for an app cell, a boost cell and a home-setting cell. It should check that the app cell gets its source entries followed by the defaults, and that the other two get only their own entries.